The poster thumbnails in the favourite-movies list come from `getImageUrl()`, while the rest of the movie screens are moving to the stream icon. Favourites should load their poster from the same stream icon field, so each movie shows the same artwork everywhere and favourites don't end up with missing or mismatched images.

Right now `MovieFavAdapter`'s bind step checks `items.get(position).getImageUrl()`. If it is non-null and not empty, the bind asks Picasso to load that URL at 120 by 160, with `movie_placeholder` as both the placeholder and the error image. Otherwise it falls to the placeholder. The sibling list adapter and the click and long-click listeners are all being switched to `getStreamIcon()` for the poster and for the "ImageUrl" extra. If favourites keep reading `getImageUrl()`, they probably point at a field that is no longer the source of the poster.

The fix is to swap the getter in both the guard and the load call and keep everything else: the null and empty check, the resize, and both placeholders. The null or empty case should still show the placeholder and never reach Picasso. A test should bind an item with a stream icon set and an item with an empty icon, and check that Picasso receives the icon URL in the first case and the placeholder shows in the second. It is also worth checking whether other callers of `getImageUrl()` remain.